When a page asks for both microphone and camera at once, only the microphone permission is requested and the camera is never asked for, so video capture silently fails. Both permissions should be obtained, and the caller should get a single answer.

Today onRequest in PermissionMediaLoader checks mic first. If mic is true, it requests RECORD_AUDIO with the caller's responder and stops there. The else-if for cam only runs when mic is false. So a combined mic-and-cam request never asks for CAMERA, and the responder reports the microphone's answer even though the camera was never granted. The existing comment even documents this limit.

I'll chain the two requests. When cam is also true, I pass requestPermission a wrapper responder instead of the caller's. On an audio grant it requests CAMERA with the original responder. On an audio denial it calls responder.onResponse(false) and skips the camera prompt. When cam is false, the original responder goes straight through, so mic-only and cam-only behave as before. I'm choosing sequential requests over a combined one because requestPermission probably takes one permission and one responder. A test should check that the responder fires exactly once in each combination, and that a denied mic means no camera prompt.